The operation-detail builders each call the row-adding helper with their own argument names for the same two ideas: whether a row is included, and its copy marker. Names seen include visible, condition, isShown, action, type and copyValue. This makes builders hard to read and keep consistent. The goal is one consistent naming across builders, with no change to which rows appear or what they contain.

In this builder the "Со счёта" row passes its copy marker as action = "copyValue". The "Номер карты" and "Название карты" rows pass a visible flag. That flag depends on the source card mask, and for the card name also on the title. Other builders do the same job under other names: condition, isShown, or copyValue = "copyValue". So the same helper is called with at least three spellings for each concept. I am settling on addToList for the inclusion flag and tag for the marker. addToList says outright that a false value leaves the row out of the list, where visible suggests the row is only hidden. It matches how the card name rule behaves: that row drops out whenever the card mask is empty, even if a title is set.

This is a rename only. The conditions and the "copyValue" string stay as they are. The helper's parameters need to take these names. Every caller has to move to them, and I still need to check any builders not yet updated, including the ones that use isShown. A test should confirm that with an empty mask neither card row is added, and that with a mask and a title both rows appear.